The public static helper that builds the base OkHttp client in RestClient is called getUnsafeOkHttpClient. Its own comment says it uses the platform's default certificate and hostname verification, so the name misleads anyone reading or reviewing the networking code. The helper and the local client variables should have names that describe what they actually do, with no change in behaviour.

Today getUnsafeOkHttpClient creates a plain OkHttpClient.Builder, builds it into a temporary, returns that, and wraps any exception in a RuntimeException. It sets no custom trust manager or hostname verifier, so the "Unsafe" prefix does not describe it. The RestClient constructor calls it, derives a builder with newBuilder(), sets the connect and read timeouts from AppConstant.TIME_OUT, adds an interceptor, and builds a second client called client1 for Retrofit. Neither name says what the object is. I am renaming rather than adding a second helper, because two methods that build the same client would keep the old misleading name in use.

I will rename the method to getOkHttpClient, rename client1 to httpClient, and return builder.build() directly. I am keeping the try/catch so that behaviour stays exactly as it is. The method is public and static, so other code may call the old name. I need to search the project for getUnsafeOkHttpClient and update every caller in the same change, or the build breaks. There is no behaviour to test beyond compilation, but a simple check that the Retrofit instance is still created with the configured client would catch a wiring mistake.